The generated view and simulation setup code for the probability distribution model contains bare element lookups that fetch a panel, slider or shape and then do nothing with it. They clutter the initialization, confuse readers, and should go without changing any displayed property.

In probDistView's property-setting block, most elements are fetched with getElement and then have setProperty called on them. A few panels, panelUp, panelCenter and panelDown, are fetched into ce and then straight away replaced by the next getElement call, so nothing happens to them. The other file, probDistSimulation, has the same pattern with getConfigurableElement calls on shapeSet, shapeSet2, polygonGaus, polygonGausRange, buttonsPanel, the three panels and the min sliders, none of which chain a setProperty. These are leftovers from elements that have no overridden properties.

Removing just the bare lookups is enough. I keep buttonsPanel in the view because it really does set borderType there. The one thing to check is whether getElement or getConfigurableElement has side effects such as lazy creation. Element creation probably happens elsewhere, but I should confirm that before relying on it. A test should check that the layout, titles, text, sizes and formats come out as before and that all panels still appear.